After the record-borrow screen is recreated, for example after a rotation or after the process is restored, the lend, reimburse and other pages lose their presenter. Saving from those pages then fails or crashes. Every page should keep working after recreation, as it does on a fresh launch.

The activity builds its fragments array and probably hands mPresenter to each new fragment before wrapping them in RecordPayPageAdapter. When the activity is recreated, the FragmentManager restores the old fragment instances, and the pager reuses those instead of the freshly made ones. The restored instances never receive a presenter, so their presenter reference is probably null. Passing the presenter through arguments doesn't work because it isn't parcelable. Rebuilding the pages would throw away restored input. So I walk getSupportFragmentManager().getFragments() and call setPresenter(mPresenter) on each one that is a RecordBorrowOfLendFragment, RecordBorrowOfReimburseFragment or RecordBorrowOfOtherFragment.

getFragments() can return null on older support libraries, so I guard against that. Fragments of other types are skipped. mPresenter has to be initialized before this point, which is worth checking. A test should recreate the activity and then confirm that each page can save through the presenter without failing.